In the IPO apply sheet, the fee and total in the order card do not update when a fee calculation completes. The progress indicator shown while a bid runs also has no way to be hidden once the bid finishes. Both need fixing so the sheet shows accurate fees and does not stay stuck on a spinner.

Today ApplyIpoDialog builds a FeeCalculator from the view model and the fragment right after logging the screen visit, but nothing subscribes to its result LiveData. The calculations probably run with nobody rendering them. I'll observe feeCalculator.result with viewLifecycleOwner, using CalculateResultObserver tagged "IpoBuy" and given the binding and calculator. Tying it to the view lifecycle instead of the fragment keeps the observer from outliving the view or registering twice after the view is recreated.

For the progress bar, the bid code that needs to hide binding.progressBar may call back off the main thread. So dismissProgress should post through view rather than touch the view directly. The view?.post null check makes a call after the view is destroyed a no-op. Tests should check that fee results reach the card and that dismissProgress hides the bar when called from a background thread. I still need to look at which bid-completion paths should call dismissProgress.